The test host always starts its own local backend before each run, even when I already have a backend I want the app to talk to. I want to launch the app under the test host against a backend I name with -Dapi.base.url (and media.base.url), and have registration hit that same server, so I can inspect real screens against real data.

Right now prepare() calls backend() unconditionally, then grants the phone, storage, audio and camera permissions and sets up media info. The registration helper builds its URL from backend().apiBaseUrl(), so it is tied to the built-in server too. Because of this, a run can never target an external backend: one is always started, and sign-up goes to it.

I will start the built-in backend only when the api.base.url system property is absent, and have registration read the base URL from that property instead of calling backend(). Reading the property, rather than calling backend() only in the fallback case, gives one source of truth for the URL. It depends on backend() publishing its URL into api.base.url when it starts. That is probably true, but I still need to confirm it, because otherwise registration would build a broken URL on the built-in path. It also relies on prepare() running before any registration. The permission grants stay the same in both cases. A test should check that with the property set no server is started and the registration request goes to that host, and that without it the built-in backend's URL is used.